The payment API interface declares its endpoints with short, unclear annotation and return-type names (`f_2`, `s`, `t`, `bm`). A reader cannot easily tell which HTTP method is used, which arguments go into the path, which go into the query, or what the calls return. I want `PayApi` to use the standard Retrofit HTTP annotations and RxJava `Observable` return types, so it reads like the project's other API interfaces. Every endpoint path, path placeholder, query key and bean type must stay exactly as it is, so the requests sent to the payment backend do not change.

`PayApi` declares four calls. `getPayUrl` takes no arguments. `createWeiXinOrder` and `createAliPayOrder` send `orderType` and `goodsId` as query values to fixed paths. `createThirdPayOrder` also puts a `channel` into the `{paychannel}` slot of its path. The HTTP method, path and query roles come from `f_2`, `s` and `t`, and each result is wrapped in `bm`. These names say nothing about their role, and `HomeApi`, `ResourceApi` and `PlayerApi` are being moved off the same names at the same time. If `PayApi` kept them, it would be the odd one out.

I am swapping names only and changing no behaviour. `f_2(a = …)` becomes `@GET`, `t(a = …)` becomes `@Query`, `s(a = …)` becomes `@Path`, and `bm<…>` becomes `Observable<…>`. Every path string, key and generic bean type stays the same. The path name in `createThirdPayOrder` has to stay `paychannel` so it still matches the placeholder in the URL. I am not folding `createAliPayOrder` into the channel-templated method, even though the template could build the same URL. Alipay returns `AliPayBean` rather than `ThirdPayBean`, so the two need separate signatures. The doc comments still hold as written.

Callers that subscribe to these calls probably refer to `bm` today and will need a look so they compile against `Observable`. The Retrofit builder also probably needs to be set up with an RxJava call adapter that produces that type. A test against a mock web server should confirm the request each method sends. It should check the GET method, the exact relative path, the substituted channel segment, and the `orderType` and `goodsId` query values. It should also check that each response still parses into the same bean type.